When the player card loads the profile picture or gift icon, memory keeps growing. Each load makes a new GPU texture and pixmap that are never released, and older textures stay alive after they are replaced. On devices that reload these images often, this can eventually exhaust memory. Native resources from image loading should be freed once unused. The byte size used to decide whether an image loaded should also reflect the bytes actually decoded.

Right now the loader compresses the bitmap to PNG and builds a pixmap from that byte array. But the emptiness check uses getSizeInBytes(loadedImage), which measures the source bitmap, not the encoded bytes. I'll use byteArray.length so the check matches the data fed to the pixmap. Then on the render thread a new Texture is built inline inside a TextureRegion. Neither potPixmap nor the Texture is ever disposed. Once the texture exists, the pixmap is no longer needed, so I can dispose it right after creating the texture. The texture must stay alive while profile_pic or gift_icon draws from it.

To free the old texture when a new image replaces it, I'll keep a field per slot, profileTexture and giftTexture. When type 0 or 1 installs a new sprite, I dispose the previous texture if it isn't null and store the new one. If type is neither, the texture is never stored, so it still leaks. I'll check whether other types can occur. I should also probably dispose both fields when the card itself is torn down, and I need to look at how the card is disposed. A test should load the same slot repeatedly and confirm that only one live texture remains and the sprite still renders.